If a user with a saved phone opens the home screen and presses back before their stored profile has loaded, the back press fails instead of closing the screen. The home screen should close normally when back is pressed at any point, including while the user fetch is still pending. It should still finish building its pager once that fetch answers.

In HomeActivity.onKeyDown, a back key asks the current fragment to handle it with fragments.get(viewPager.getCurrentItem()).handleBack(). When a phone is stored, the fragment list is probably filled only after the user fetch answers. Until then fragments is empty, so the get call throws instead of letting back fall through to the default behaviour. The simplest fix is to guard that branch with !fragments.isEmpty(). An empty list then skips the fragment check and the normal back handling finishes the activity. I could make the fragments exist earlier, but that would change how the tabs are chosen from the loaded user. The guard keeps that logic as it is.

The test stores a phone and holds the test server's lock so the fetch stays pending. It builds the activity and sends back down and up, then asserts isFinishing(). It releases the lock before that assertion, and then it waits until the pager's adapter is set. This checks that a late response arriving after the finish does not break the setup.